On the reset-password screen, an email address typed with leading or trailing spaces is rejected with the "correct address required" message, even though the reset request itself sends the trimmed address. Such an address should be accepted, so that users with stray whitespace can still reset their password.

In ResetPasswordActivity, the apply click handler validates the raw text of the email field. It checks that the text is not empty and runs Patterns.EMAIL_ADDRESS against it. The request further down sends the trimmed text. An address with a trailing space, which soft keyboards and autofill often add, fails the pattern check. The user then sees the "correct address required" toast, although the request would have used a valid address. The fix is to run the matcher on the trimmed text, so validation and sending see the same string.

Whitespace-only input still passes the non-empty check. After trimming it becomes empty and then fails the pattern, so it is still rejected. The existing comment above the check should be updated to describe this. A test should submit "reader@example.com " with a trailing space and expect the inbox-check message, and should also confirm that "   " still gets the rejection toast.